Calling refreshState on a StateButton changes it when it should not. Each call flips the button between flat and raised and can show a different icon. Refreshing should leave both the state and the icon as the last setState call set them, so redraws do not toggle the button.

Right now refreshState calls setState(state). But setState takes an icon index, not a state constant, and its switch maps that index to a different state: index 0 gives STATE_FLAT, which is 1. So feeding the stored state back in picks a different icon and records a different state, and repeated refreshes keep flipping. An inverse map from state to index would not work, because more than one index probably leads to the same state. Going by the test, both 0 and 2 end in STATE_FLAT, so I could not tell which icon to restore.

The simpler fix is to remember the index that setState last received and replay that. I set the field's default to 1, which probably fits the initial STATE_RAISED, though I should check the switch to confirm it. A test should call setState(2) and then refreshState, and assert that the state is still STATE_FLAT and the icon is still icons[2].